CompoundButtonHelper still goes through unclear helper calls to read the current button drawable and to load the button drawable resources from attributes. That makes the code hard to read and hard to maintain. It should use the platform's own calls for both, and the tinting and fallback behaviour should stay as they are.

At present applyButtonTint gets the button drawable through android.support.v4.media.session.a_2.f(compoundButton). When the attributes are loaded, the button drawable is resolved with com.bumptech.glide.d.g(context, resourceId). Neither name says what it does, and the same a_2 helper is being removed from the ripple factory, the favorite listeners and the shape path code. CompoundButton has its own getButtonDrawable(), and Context.getDrawable(int) covers the resource loading. Calling these directly makes the intent clear and removes the dependency on those helper classes. I am not keeping a thin wrapper, because the platform methods already say exactly what happens.

The code around these calls stays the same. There is the null check on the drawable, the tint only when hasTintList or hasTintMode is set, and the mutate. In the attribute path, index 1 is tried first. A Resources.NotFoundException is still caught, and then index 0 applies. I should confirm that Context.getDrawable still throws NotFoundException in that case so the fallback keeps working. The old g helper may have handled vector or compat drawables differently, which needs a look against the minimum SDK. A test should check that a tinted button gets its tint from the resolved drawable. It should also check that an attribute 1 resource that cannot be loaded falls back to attribute 0.